The button component and its binder use misleading names, and this slows readers down. The shared binder field is called as if it were a view. The default-attributes map is called "button". The helper that walks up the view tree for the nearest form is named as if it looked for a binder. There are also redundant casts. Behaviour must not change.

In ButtonComponent, the field buttonView actually holds a ButtonBinder that every button shares. getBinder ignores its argument and returns that field. getDefaultAttrs fills a local named button with padding, border, borderRadius and backgroundColor, and casts each string value to Object, which adds nothing. getUpdater casts the view to Button and then to T. The second cast is unchecked either way, so the first one buys nothing. I'll rename the field to binder and the local to attrs, drop the Object casts, and cast straight to T. Before dropping the Object casts, put should probably get a quick check for an overload that a String argument could pick up instead. The attribute keys and values stay identical.

In ButtonBinder, findParentBinder walks parents recursively until it finds a FormListener, and returns null at the root. Its doc comment already says it finds the nearest FormListener, so findParentForm matches what it does. It is private, so I only need to update its recursive call and the submit and reset click handlers. A test should confirm the default attrs are unchanged and that submit and reset still reach an enclosing FormListener. A click outside any form should still do nothing.